PinchZoomTracker gets its double-tap behaviour from a shared gesture listener picked by a bare number, so the class doesn't say what a double tap does. The gesture handling should read in the tracker itself, and double-tap-to-zoom must keep working as it does today.

Today the tracker builds its GestureDetector with MultiGestureListener(this, 11). That listener is shared and is driven by a numeric case id. The video view uses the same listener with id 4, and I am replacing that one with an anonymous listener too. For id 11, the behaviour is that a double tap records the tap's X into focusY and its Y into spanDelta, sets pointerCount to 1, and consumes the event. Every other gesture keeps the defaults. I am replacing it with an anonymous GestureDetector.SimpleOnGestureListener that overrides only onDoubleTap. That keeps the defaults for everything else, and it fits the tracker's small surface better than a dedicated named class. The field names look mismatched with what goes into them, but their meaning is unclear. I am copying the assignments exactly and leaving any renaming for separate work. The other option was to keep the switch and just document case 11, but that still hides the behaviour behind a number.

Once both callers are converted, I still need to check whether anything else uses MultiGestureListener before I remove it. A test should send a double tap at a known point and check three things: focusY and spanDelta get those coordinates, pointerCount becomes 1, and the event is consumed. It should also check that a single tap or a long press changes none of these fields.